Several fragments that let the user attach a document photo, either by taking a picture or by picking one from the gallery, hard-code the request codes 1010 and 1020. The same numbers are repeated wherever the camera or picker is launched and again in each onActivityResult. Nothing ties a launch to its handler except matching literals, so a typo or a later renumbering in one spot would quietly break attachment in that screen. The codes should be defined once, with meaningful names, and every screen should use them. Attach behaviour must stay exactly as it is today.

In SocialDocFragment, the gallery chooser is started with 1020. Both camera paths use 1010: the one that passes Uri.fromFile and the one that goes through FileProvider. onActivityResult then branches on those same literals. CardActivationStep3Fragment and PersonalDataFragment follow the same pattern, and PersonalDataFragment even has a comment that repeats the number 1020. This works only because every literal happens to agree. No name says that 1010 means camera and 1020 means picker, and each fragment keeps its own copies.

I will put two named constants, CAMERA_REQUEST_CODE and PICK_IMAGE_REQUEST_CODE, in by.selvoria.almiapp.mvp.commons next to BaseFragment and BasePresenter. Every one of these fragments already imports that package. I could give each fragment a private companion constant instead, but that still leaves three separate definitions that can drift apart. A single shared pair keeps launcher and handler in step across screens. I will keep the values at 1010 and 1020 so nothing changes at runtime. I also need to check other code that listens for these results, for example a host activity's onActivityResult, because it may still compare against the raw numbers. The PersonalDataFragment comment should name the constant rather than the number.

This is a rename only, so I am deliberately leaving onActivityResult logic alone. That includes the data?.let guard, which skips a camera result that comes back with a null intent even though photoFile was written, and the discarded BitmapFactory.decodeFile call. Those are separate issues. A small unit test should pin the constant values and assert that the two codes are different. A fragment-level test would then send a result with each code and check that setDocPath receives the camera path or the picked URI's path, which shows that launch and handling still line up in each screen.